The DI factory classes implement an interface with an unclear name, `ne.d_2`. The component wiring uses similarly opaque helpers from `ne`. Readers can't tell what these types mean. The factories and component code should use the standard Dagger/javax.inject types directly, so the code is readable and consistent.

Right now `SessionInfoProviderFactory` implements `d_2<SessionInfoProviderImpl>` from package `ne`. It keeps `javax.inject.Provider` fields for the cookie facade, profile preferences and dispatchers, and builds a fresh `SessionInfoProviderImpl` on each `get()`. The component that uses it does the same kind of thing. Its fields are `g_2` providers, and it calls `ne.f_2`, `ne.e_2.a` and `ne.c_2.d` for null checks, instance binding and caching. From the call sites these map onto `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions`, `InstanceFactory` and `DoubleCheck`. The odd names make the wiring hard to follow and review.

In this file I only switch the implemented interface to `dagger.internal.Factory` and change the import. The fields, constructor and `get()` behaviour stay as they are.

This has to happen together with the component, which casts the settings provider to the factory type and wraps `sessionInfoProvider` with `DoubleCheck.provider`. It also has to happen with every other factory that implements `d_2`; the rest of the `ne` usages still need a check. A test should pin down that a `get()` on the factory still returns a new instance each time, and that the component's session provider returns the same cached instance.